The channel sections loader, which combines the loaded state, favourite IDs, recent IDs and the adult-content setting, does not yet fit the standard Kotlin coroutine types that the other coroutine classes are moving to. It also has no way to be called as a five-argument function. Channel sections should rebuild from those four inputs each time they change, so the list stays current.

Right now ChannelSectionsLoader takes a u3.c_2 continuation in its constructor and passes arity 5 to its base class. It holds loaded, favouriteIds, recentIds and showAdult as fields. Sibling classes such as SearchCoroutine, ActionContinuation and ResetStatesJob are switching to kotlin.coroutines.Continuation and CoroutineScope, so this constructor has to switch as well, or the calls between them will no longer line up. The class implements D3.h_2, which is probably the five-argument function shape. It needs an invoke that takes the four inputs plus a continuation, casts each one into its field, and runs the body through n with the Unit value.

I will build a new loader for every call rather than writing the inputs onto this instance. That matches how the j methods elsewhere return fresh objects, and it keeps overlapping emissions from overwriting each other's inputs. One edge case: showAdult is unboxed from a Boolean, so a null value would throw. Other callers that still pass u3.c_2 need a look. A test should check that two invocations with different inputs each produce their own sections and leave the original instance unchanged.